Fragments that set up the navigation drawer toggle never detach it from the activity's drawer layout. As screens are opened, re-created or destroyed, old toggles pile up and keep reacting to drawer events after their views are gone, which leaks fragments and causes stale callbacks. Separately, the loading text is applied when the content reappears instead of while the spinner is visible, so it never shows. Both should behave correctly.

Right now initDrawerToggle builds a new ActionBarDrawerToggle against the activity's DrawerLayout every time it runs with a non-null toolbar and assigns it to drawerToggle. It does nothing with any earlier instance, and onDestroyView only unbinds ButterKnife. Since the DrawerLayout belongs to the activity and outlives the fragment's view, each toggle that was registered as a drawer listener probably stays attached. Its onDrawerClosed callback then holds onto a destroyed fragment. I want two guards. In initDrawerToggle, if a previous toggle exists, remove it from the drawer layout before building the new one. In onDestroyView, if there is a toggle and the fragment is still attached to an activity, fetch the drawer layout, remove the listener if the layout is non-null, and clear the field. Because getActivity() can be null during teardown, that check comes first. The cast to AbstractDrawerActivity stays as it is elsewhere.

The spinner helper has the same kind of bug. The spinner text is set inside the branch that hides the spinner, so it never shows. That assignment belongs in the hideMain branch. Tests should check that recreating a fragment's view leaves only one toggle listening to the drawer layout, that destroying the view removes it, and that the spinner text appears while the spinner is visible.